The script-level adapter classes for order advice transactions, payments, fault items and similar records are full of explicit casts. Every getter casts the result of a factory's wrap() back to the adapter type, and every setter casts __impl() to the OM record type. These casts repeat what the types should already state, they clutter the code, and they hide mistakes from the compiler. We want the accessors to compile without them and to keep the same behaviour.

Right now each getter, such as getReason, getFee or getKey, returns something like (ObjectKey) factoryRef.get().__ObjectKeyFactory().wrap(...). Each setter unwraps with (ObjectKeyOM) reason.__impl(), (BigDecimal) fee.__impl() or (LineObjectKeyOM) key.__impl(). The casts exist because wrap() and __impl() are probably declared with a weak return type, most likely Object or an unbound generic. If that is so, the compiler cannot tell that a Decimal wraps a BigDecimal, or that the LineObjectKey factory returns a LineObjectKey.

I don't want to move these casts somewhere else. I want the types themselves to carry them. __impl() and the factory wrap() methods should return the concrete OM and adapter types, probably through a generic type parameter on the base wrapper and its Factory. After that, these call sites are just the plain expressions. That has to happen in those shared base types, so I need to look at how they are declared. Every other adapter and OMMgr's generic RQ record = (RQ) requestApi.__impl() must also drop its casts. Otherwise they stay as redundant noise, or they become unchecked warnings where a generic is involved.

Null handling stays exactly as it is. A null argument still gives a null OM value, and the setter still stores the caller's own record rather than a copy. The compile itself is the main check here. A test should also confirm that each setter followed by its getter gives back an equal value for Decimal, ObjectKey and LineObjectKey. It should confirm that passing null clears the field. And it should confirm that the stored OM object is the same instance as the caller's __impl().